ResetCoroutine, the coroutine body that runs the SVG import view model's first-time setup, still builds on the standard Kotlin coroutine classes for its base type, continuation, scope, unit value and suspension marker. The sibling coroutine bodies (bitmap saving, context loading, chunked reading, bitmap styling) are moving to the project's own coroutine runtime types. This one should follow, so that it fits the launcher and view-model helpers it already calls. Its behaviour must stay exactly the same: setup runs once per view model, the watch list still loads, and invoke still returns unit.

Today ResetCoroutine extends SuspendLambda and implements Function2. It takes a Continuation, casts its first invoke argument to CoroutineScope, passes Unit.INSTANCE into invokeSuspend and returns it, and reads CoroutineSingletons.COROUTINE_SUSPENDED. Yet the same file already uses the project's own helpers: f_2.T checks the resumed value, and F_2.v launches LoadWatchList on O_2.i of the view model. So the class mixes two families of coroutine types. The other coroutine bodies are being switched to k5.i_2 as the base, r5.e_2 as the two-argument function, i5.c_2 as the continuation, B5.C_2 as the scope and j5.a_2 as the suspension marker. Leaving this class on the Kotlin types would probably keep it from fitting whatever launches it.

The change is only a type swap. The constructor still passes arity 2 to super and keeps the view model. create still returns a fresh ResetCoroutine bound to that same view model. invoke still ignores invokeSuspend's result and returns the unit value. invokeSuspend's body stays the same apart from the marker and unit types. I considered writing the types fully qualified, as some siblings do, but this file already uses imports for F_2, f_2 and O_2, so imports keep it consistent. One point still needs a look. The siblings take the unit value from e5.s_2, and I mean to import s_2 from app.core.base. I should confirm that this resolves to the same singleton the runtime expects, or callers comparing against unit could disagree.

The other coroutine bodies move together with this one, and any remaining users of SuspendLambda or Function2 in the project probably need the same treatment. A test should show three things. invoke returns the unit singleton whatever invokeSuspend produces. create yields a distinct instance holding the same view model. Running the body twice on one view model performs the reset only once and launches the watch-list load as before.